Copying a Source.Builder from another Builder keeps the schema and the record of which fields are set, but it drops the field values themselves. A builder made this way reports fields as set when they hold nothing, so it builds wrong records. The copy should carry over every set value, as independent copies, so that changing one builder does not affect the other.

The private Builder(Source.Builder other) constructor only calls super(other). From its doc comment, that covers the schema and the field flags and nothing else. So hasId() and the other checks can return true on the new builder while id, type, version and the rest are still unset. Building a record from it would then use missing values for fields marked as provided. The Builder(Source other) path probably copies values already, so only the builder-to-builder path is short.

The fix is to guard each of the seven fields with its has-method and, when set, assign data().deepCopy using that field's schema from fields() at indexes 0 through 6. I deep-copy rather than share references so that changes to nested values such as rawEntityLocators or normalizedEntityLocator in one builder do not show up in the other. Unset fields stay untouched and keep their unset flag. A test should set a few fields on a builder and copy it. It should check that the copied fields match, that unset fields stay unset, and that changing a nested value in the source afterwards leaves the copy unchanged.